The collected-works fragment still imports the event bus, the scheduler helper, the MVP fragment base and the lifecycle listener from the old scattered packages. It also uses the old call names for these classes. Other screens are being moved onto the shared rxlife library, so this fragment needs to use that library too. Otherwise it drifts out of step with the rest of the app and keeps the duplicate infrastructure alive. Its behaviour must not change: the play button still posts "go_collect", the theme loading still runs, and the bus subscription still reacts to its events.

Today MyWorkCollectFragment pulls RxSchedulers from rx, RxBus from bus, BaseMvpFragment from base and LifecycleListener from listener. It calls RxBus.get().post(...) and RxBus.get().observe(...), and it applies RxSchedulers.schedulers.transformer() to the theme query. Sibling screens such as MyWorkFragment2, PlayDoneActivity, EventsFragment, SpinDialog and GuideActivity each reach some of the same concepts through a different package or a different accessor, including getDefault(), Companion.getInstance(), applySchedulers() and applyIoToMain(). The RxBusEvent type already comes from com.zaldelia.rxlife.rxbus, so the sensible move is to take everything else from the same library. I'll point the imports at com.zaldelia.rxlife.rx, .rxbus, .ui and .mvp. The accessors become RxBus.getInstance() with post and toObservable, and the schedulers become RxSchedulers.ioToMain().

I'm not adding a local shim that keeps the old names, because the other screens are switching to the library API directly and a wrapper here would undo that consolidation. The first thing to check is whether ioToMain() infers its type from the compose call on the List<ThemeInfoBean> stream. GuideActivity passes the type explicitly, so I may need to do the same. I also need to confirm that the library's BaseMvpFragment still provides bindUntilDestroy() and accepts MyWorkFragmentStubP as its presenter type. The same goes for the library LifecycleListener: it has to declare whatever members this class already overrides. The m4 imports and ImageDownloadManager stay as they are. Tests should pin down three things: a tap on tv_play posts "go_collect", a "sub_change" or "image_download_done_change" event reaches the subscriber, and the theme list comes back on the main thread.